The sequencer repository should follow the playback controller's current track, but it reads the controller's `selectedTrack`, which is a private state flow and not a track index. The shared gate percent field and the emitted step rows must both follow the track the controller actually holds.

In `SequencerRepository`, the gate percent loop stores each track's `gatePercent` in `stepRates`. It copies the value into `rateFactor` only when the controller's `selectedTrack` equals the loop's track. The step row emission passes that same member as the first argument to `getSteps`. In `TrackPlaybackController`, though, `selectedTrack` is a private `MutableStateFlow` seeded from `currentTrack`. It is not something the repository can read or compare with an Int index. The value the controller itself works with is `currentTrack`, which it hands to `switchTrack`, so I read that in both places.

I could collect `playbackTrackFlow` instead. But both call sites need the index at that moment, not a subscription, so a direct property read is simpler. I still need to check that `currentTrack` stays current after a track switch. A test should load gate data for several tracks and confirm that only the current track's percent reaches `rateFactor`. It should also check that `stepRows` emits the steps for the current track.